The calculator test class still labels itself and its sections with internal job numbers ("Jobs 3-5", "job 3/4", "job 4", "job 5"). Those numbers mean nothing to anyone reading the tests now and may mislead. The class doc and section comments should describe what each group of tests covers, without the job references.

The class doc for CalculatorJobsTest opens with "Jobs 3-5:" before listing the areas it covers: the calculator switch on the tools screen, the calculator notification and its receiver, and the calculator screen. The section separators repeat the numbering as "job 3/4: calculator switch", "job 4: calculator notification" and "job 5: calculator screen". The numbers look like they come from a work plan that is no longer useful context. They also overlap (3/4 and then 4 again), which makes the grouping harder to follow. The descriptive half of each comment already says what the section covers, so I only drop the numeric prefixes and keep the descriptions.

This touches comments only. The setup, the tests such as calculatorSwitchStartsKeypadServiceAndOffCancelsIt, and the helpers keep their behaviour. I am leaving the class name alone even though it contains "Jobs", because renaming it would also mean renaming the file and could affect other references, which I would want to check first. No new test is needed. The existing suite should simply still compile and pass.